In the order-callback dialog the two action buttons are wired backwards. The confirm button currently dismisses the dialog. The cancel button places the callback request and is the one that gets enabled or disabled by the form's validity. Users expect confirm to submit the request, and to be usable only when the input is valid, while cancel simply closes the dialog.

In the binding's executeBindings, confirmButton gets cancelClickListener, which handles source 3 and dismisses the dialog. cancelButton gets submitClickListener, which handles source 2 and calls requestCall2. The submitEnabled gate under the 0x18e dirty mask is also applied to cancelButton. So the button that is visually "confirm" closes the dialog, and the "cancel" button submits and is the one that greys out. The cause sits in two places. The base binding's constructor takes the two MaterialButton parameters in confirmButton, cancelButton order, which probably does not match the order the generated view-array call passes them in, so the fields hold swapped views. The listener assignments were then written against those swapped fields.

I could leave the fields as they are and keep compensating in the listener lines. I'd rather fix the parameter order, putting cancelButton before confirmButton, so the fields hold the right views. Then I attach cancelClickListener to cancelButton and submitClickListener to confirmButton, and move setEnabled(submitEnabled) to confirmButton. The comments get updated to match. closeButton and the text watchers stay untouched. Any other caller of that constructor still needs a look. A test should check that tapping confirm calls requestCall2 and tapping cancel dismisses the dialog. It should also check that only confirm follows submitEnabled.